The material detail screen is out of step with its data-binding layout. The activity still refers to views by names the layout binding no longer exposes: the original and actual price, the price label, the detail picture list, the catalogue list, the buy button, the hint badge and the detail section title. The tab-to-section scrolling also depends on the scroll container and catalogue title names lining up. Course data is assigned to the binding in a way that may not refresh the layout. Make the screen build, fill its views and scroll to the right section again, with the same visible behaviour as before.

Inside the `mBinding` scope, the activity sets a strike-through on `originalPriceText` and applies the DIN font to `priceText` and `priceLabel`. In the `getMDetailData()` observer it attaches adapters to `detailPicList` and `catalogueList`. It then drives the visibility and selected state of `actionButton` and the selected state of `badgeText`. When a tab is tapped, it scrolls `detailScroll` to the top of `detailTitle` or `catalogueTitle`. The binding class now declares `tvActualPrice`, `tvGetHinter`, `tvBuyNow`, `tvDetailTitle`, `rvDetailPic` and `rvMaterialCatalogue`, so most of the old names no longer resolve.

The binding is also being changed so that the scroll view is exposed as `detailScroll` and the catalogue header as `catalogueTitle`. That means those two references in the tab listener already match and can stay. The fix is a rename of the activity's references to the binding's field names; I don't want to touch layout ids. The old-price field should become `tvOldPrice`. I still need to confirm that field exists in the binding, because the declarations I have checked so far do not include it.

`mBinding.course = it` writes straight to the public `course` field. That likely skips the change notification the generated setter fires, so expressions bound to the course would not refresh. Calling `setCourse(it)` goes through that setter. The order adapter and the test list adapter are moving to explicit setters in the same way, so this keeps the pattern consistent. Other bindings are getting renames too: the course adapter uses `bean`, `actualPriceText` and `originalPriceText`, and the title bars use `titleText` and `subtitleText`. `includeTitle.titleText` here probably already matches, but I should check it.

The logic itself stays the same. For an unpaid course, the buy button is hidden for a senior VIP. The button is selected only when the course is paid. The hint badge is selected only for an unpaid course viewed by a senior VIP. Setting `paint.flags` still replaces every flag with strike-through alone, so any other paint flags are dropped, exactly as before. The `posters as ArrayList` cast is also unchanged; it throws if the list arrives as some other `List` type.

To check the result, the project should compile against the updated binding with no unresolved references in this activity. On a device, the original price should show crossed out and the prices should use the bundled font. Three states need the buy button and badge checked: a paid course, an unpaid course as a senior VIP, and an unpaid course as another user. Tapping the tabs should scroll to the detail title and the catalogue title. After a new course arrives from the view model, the bound fields should refresh.